The UI tests repeat the same setup and wait code in several classes. Each test class writes its own notes.json from NOTES_JSON into its temporary folder. NotesTest defines its own helper to wait until a node with a given content description appears, and RichTextTest writes out the same waitUntil inline. GroupsTest spells out the three-step rename sequence in each test that renames a group. This copying makes the tests harder to read and means a fix has to be made in every copy. The tests should share one way of creating the notes file and one way of waiting for a content description, with no change in what they check.

NotesFileTest has a private notesFile(text) that calls tmp.newFile("notes.json") and writes the text into it, with NOTES_JSON as the default. NotesTest, GroupsTest and RichTextTest can't use it, so each one repeats tmp.newFile("notes.json").apply { writeText(NOTES_JSON) } inline. NOTES_JSON is already a top-level const in this file, which makes it the natural place for a shared builder. I'll turn the private helper into a top-level extension on TemporaryFolder with the same default argument. Then every class calls tmp.notesFile(), and the unreadable-file test passes "this is not JSON". I'm choosing an extension over a method on AppDriver because creating the file depends only on the rule's TemporaryFolder, not on the driver. Making it an extension also keeps the call sites reading much like they do now. Since newFile fails if the name already exists, each test still creates the file only once, which is what happens today.

For content descriptions, NotesTest has a private AppDriver.waitForDescription extension with a 10_000 ms timeout, and RichTextTest inlines the same waitUntil. I'll move it into AppDriver as a member next to waitForText, keeping the 10_000 ms timeout. Then I'll delete the NotesTest copy and the now-unused onAllNodesWithContentDescription import in RichTextTest, and AppDriver will need that import instead. In GroupsTest, the two rename tests repeat performTextReplacement, the "Rename group" click and the wait for "Group", so a private rename(group, to) helper there removes that repetition.

No behaviour should change, so no new tests are needed. The check is that every existing test still builds and passes. The places to watch are the unreadable-file case with its custom text, and that RichTextTest's wait keeps the same timeout after the inline waitUntil goes.